In the category screen, each tap on a category row adds a new product-type panel on top of the ones already there, so old panels pile up in the detail area. One tap should show exactly one panel, for the tapped row.

Right now the row's onClick builds a new Fragment_pro_type, hands it response.data.item_type_list, and calls add on the child fragment manager for R.id.product_detail. Add never removes what is already in that container. So after several taps the container holds several stacked Fragment_pro_type instances. The older ones probably still draw underneath or take touches, and they stay alive in memory. Switching to replace removes whatever child currently sits in product_detail before attaching the new one, which is the behaviour the screen needs. I also update the comment above the call so it matches.

I keep building a fresh fragment per click instead of looking up and reusing an existing one. The bundle with typename, id and model is attached per instance, and reuse would mean a separate path for updating arguments. The bundle is put together after the commit call. That should still work because commit is asynchronous, but it is worth a look. A test should tap two different rows and check that product_detail holds only one child fragment, carrying the second row's arguments.